Several fragments in the SomBank transfer, deposit, withdrawal and statement screens hold values in local variables that are used once and never read again. Examples are an event object built only to be posted, a formatted string returned on the next line, and a hardcoded provider name held in a variable. These temporaries add noise and trip static-analysis warnings. I want them inlined so the code reads more directly, with no change in behaviour.

In the beneficiary list fragment, three places build a value only to pass it along at once. The request setup stores "SOMBANK" in sForBenList and then hands it to deSedeEncryption.encrypt for setProviderType. startNewMobileMoney builds an EventTransaction just to post it to EventBus. The swipe-to-delete handler keeps the raw beneficiary name in temp before decrypting it into beneficiaryName. None of these locals is read anywhere else, so I can inline each one and leave evaluation order and results as they are.

I could give the provider name a shared constant instead, but I'd rather not add a new symbol as part of a tidy-up. Inlining the literal keeps the comment beside it, which says only the provider type is encrypted, still accurate. In the swipe handler, beneficiaryAccount stays encrypted and beneficiaryName is still the decrypted name read from the same adapter position. Both remain final because the dialog callbacks probably capture them. The same kind of cleanup goes into the sibling fragments. getInstance factories return the new fragment directly, getAmount helpers return the formatted value, an event is posted inline, getBundleExtras takes getArguments() straight, and validateAccountBalance returns true.

Since nothing should change in behaviour, a test should confirm three things. The posted EventTransaction still carries EVENT_SOMBANK_VALIDATE_TRANSFER with a null payload and "bb". The provider type is still the encryption of "SOMBANK". The delete confirmation still shows the decrypted name while sending the encrypted account number.